The main screen and the winner screens have no simple way to read the monthly quiz winner that the update check stores in preferences. They need a typed winner, or a clear "none" when nothing is stored, so the winner card can be shown or hidden reliably.

AppPreferences already wraps the shared preferences and offers getUser, which reads "user_data_key" and hands the string to parseUser. Nothing in it reads the winner stored under "quiz_winner_key". As things stand, each caller would have to pull the raw JSON and parse it itself. The new QuizWinner model has public fields whose names match the JSON keys (title, msg, picture, flag, facebook_url and the rest). That lets Gson map the object directly, and I don't need a hand-written parser like parseUser.

I'm adding getQuizWinner next to getUser. It returns null when the stored string is empty, so callers can hide the card instead of getting an all-null object. This relies on getString returning an empty string, not null, for a missing key, which I should confirm. Malformed JSON would still throw from Gson. Tests should cover two cases: no winner gives null, and a stored winner comes back with its name and links intact.